The podcast screen and the Piped account settings call callback classes with meaningless numbered names like Podcast17, Podcast23 and PodcastLambda4. That makes the click handlers hard to read and maintain. They should have names that say what each action does.

In the Piped account settings, each instance row's click handler is built from Podcast17 with the menu state, the instance, url, name, loadInstances, instancesShown and a selector of 2. Podcast17 is a shared callback whose class id picks which captured action runs. The same class also backs the "more" button on the podcast screen with selector 0. The name tells a reader nothing about either use. The podcast screen has the same problem with Podcast28, Podcast23, Podcast31, Podcast32 and PodcastLambda4.

I'm choosing a rename over splitting the shared callback into separate classes per branch. A rename keeps the selector dispatch and its behaviour as they are. Podcast17 becomes PodcastMenuAction, and this settings file only needs its import and the single call site updated. Every other user has to move with it: the Podcast screen, the KDoc reference in SaveableHolder, and probably any others elsewhere that still need a look. Since the arguments and selectors stay the same, a compile check should be enough, plus a test that tapping an instance row still runs branch 2.